Several update routines in GameObject are hard to read because they are full of throwaway local variables assigned in the middle of expressions. Some of them are never used again, and some range checks recompute the same bounds twice under different names. Nothing is visibly broken, but the clutter hides what each state actually tests, which makes the boss and volley behaviour hard to review or change safely. I want these spots reduced to plain, direct expressions, with exactly the same gameplay behaviour: the same comparisons, spawn positions, timers and collision flags.

The code is full of a pattern like `(layer = this.animator).progress` or `((rangeX = stats[7]) << 8)`. A local is declared, assigned inside a larger expression, and never read again. isNearPlayerX stores into `dx` for nothing. The fire-delay states do the same with `index`, `halfRange`, `rowOffset` and their "2" twins. The reposition code writes `(startX = stats[2]) << 8` in a few places. `mapHeight`, `mapWidth`, `stopX`, `releaseX` and `baseFlags` follow the same pattern. None of these names feeds anything else, so each can be replaced by the expression it holds.

The range checks are worse. For the trigger that applies action 232, and for the labelled `check:` block, the code computes `edgeX`, `selfX` and `edgeXCopy` for the min test. Inside that branch it reads `GameCanvas.player.posX` and `stats[7]` again into `playerX2`, `edgeX2`, `selfX2` and `edgeX2Copy` for the max test. The Y axis gets the same treatment with `stats[8]`. The copies are dead, and nothing between the two tests writes player position, stats or posX. So one `playerX`, one `edgeX` and `this.posX` can serve both comparisons, and the same goes for Y. I keep the nested ifs and the strict `>` and `<` as they are. The bounds stay exclusive at both ends, and the order-independence through Math.min and Math.max is unchanged. I also leave the `check:` label and its `break check` alone, since restructuring that control flow is a separate change.

The case that repositions the ship keeps `targetX = centerX` and `ship = parent`, then calls `parent.applyTransformAt(...)` and `ship.setPosition(...)`. Folding `ship` into `parent` is only equivalent if applyTransformAt does not reassign this object's `parent` field. It runs on the parent, so that is probably true, but it still needs a look before I rely on it. `targetX` is just an alias for `centerX`.

On types: `stats` entries are probably shorts, and `stats[7] << 8` widens to int exactly as `rangeX << 8` did, so dropping the `short` locals changes no arithmetic. The collision flag expression has to keep its grouping. `&` binds tighter than `|`, so `0x8000 | paletteTable[i] & ~0xf` masks first. Keeping the parentheses around that part before `| 8` preserves the documented result, where 0x63 becomes 0x8068. The `stats[2] + stats[7]` sum before `<< 8` in the stop check, and the matching one with `stats[8]` in the release check, would group the same way without parentheses, since `+` binds tighter than `<<`.

An alternative is a small helper for "player between posX and posX + (n << 8)". The duplicated blocks suggest one, but adding a method widens the change beyond simple cleanup, so I am inlining only. Everything stays within this file, and no callers or signatures change.

A test should pin down the behaviour I claim is unchanged. isNearPlayerX should stay inclusive, so range 0 matches the same posX only. The X and Y trigger windows should reject a player exactly on posX or on the edge, for both positive and negative stats[7] and stats[8]. Volley spawns should appear at posX + ((stats[7] >> 1) << 8) ± volleyOffsetX. Repositioning should land at stats[2] << 8 and stats[3] << 8. A palette entry of 0x63 should yield collision flags 0x8068.